Loading the roster state types currently fails: touching anything in RosterOuterClass throws during class initialisation, so Roster and RosterEntry cannot be built or parsed at all. The embedded schema needs to describe the roster package, its two messages and the Java options consistently, so the class loads and the descriptor reports the package `com.evnovia.hapi.node.state.roster`, both message types in order, and their fields resolving to the right types.

The static block hands `internalBuildGeneratedFileFrom` one serialized file descriptor, with BasicTypes as its only dependency. That string is protobuf wire format, so every name is preceded by a length byte, and every enclosing message carries the total length of its contents. The text names `com.evnovia.hapi.node.state.roster`, which is 34 characters, but its prefix is `!` (33). The type reference `.com.evnovia.hapi.node.state.roster.RosterEntry` is 47 characters but is prefixed `.` (46), so the `roster_entries` field and the `Roster` message that contains it are each one byte short. The options block likewise declares lengths for a longer java package than `com.evretor.api.proto.java`, which is 26 characters. It looks like the names were changed without updating the counts around them, so the parser reads past field boundaries and the build throws.

I will correct each length: the package prefix to 34, the type reference to 47, the field to 71 and the `Roster` message to 81, the java package to 26 and its options block to 30. I will leave the `RosterEntry` message body and `ServiceEndpoint` reference unchanged, since those are already consistent. Regenerating from the .proto would be cleaner, but the sibling classes are being repaired the same way, so I am keeping that approach. How the string is split across Java lines does not matter. A test should load the descriptor and check the package name, that index 0 is Roster and index 1 is RosterEntry, that `roster_entries` resolves to RosterEntry and `gossip_endpoint` resolves to ServiceEndpoint, and that the java package option is correct.